Calls to setVisibility in InvitationAdapter, and in several other adapters, activities and listeners, pass raw integers such as 0 and 8. Readers have to remember what each number means. These calls should say which visibility state they set, with no change in behaviour.

In InvitationAdapter the close icon on the options sheet is shown with setVisibility(0). The status row in the holder binding uses 8 when invitationItem.status is null or empty, and 0 otherwise. Those integers are exactly the values of View.VISIBLE and View.GONE, so naming them changes nothing at runtime. It only makes the intent readable. I want this more because holders are recycled: the hide and show branches have to read as clear opposites. The same bare numbers appear in other classes, where one comment even has to explain that "8 is GONE and 0 is VISIBLE", so I'm replacing them everywhere in one consistent sweep.

The file already calls View methods, so View is probably imported already. Still, each file I touch needs checking, and ProductListListener in particular needs the import added. No logic or branching changes, and a constant-for-literal swap has no edge cases. A test only has to confirm that an empty or null status still hides the row, a non-empty one shows it with title-cased text, and the close icon is visible.